The helper tasks and click listeners around the Photokinldecollage12 screen keep their back-reference to that activity in a field called `wm`. The name tells a reader nothing. In SaveBitmapTask, which touches many of the activity's fields (flipDialog, flipPath, flipWritten, cachedBitmap), `wm.` is spread through every method and makes the flip-and-save flow hard to follow. ShapeTabClickListener12 already calls this reference `owner`. The helpers should use that one clear name so the flow reads cleanly. Behaviour must not change at all: same dialogs, same file writing, same recycling of the cached bitmap, same hand-off to FlipPhotoTask.

SaveBitmapTask holds a final Photokinldecollage12 reference named `wm`, set in its constructor, and uses it everywhere. In onPreExecute it stores a new LoadingDialog in wm.flipDialog and shows it. During the save it records wm.flipPath before opening the stream and sets wm.flipWritten according to whether writing the file completed without an exception. After that, whatever the outcome, it recycles and nulls wm.cachedBitmap. Afterwards it either starts FlipPhotoTask with wm.flipPath or dismisses wm.flipDialog. The logic is fine. The problem is only that `wm` says nothing about what the reference is.

I'm renaming the field to `owner`, because ShapeTabClickListener12 already uses that name for the same kind of reference. Matching it costs no extra convention. I considered a name tied to the class, such as `collage` or `activity`. That would leave two conventions side by side across these small helper classes, so `owner` wins. I also thought about replacing the field accesses with accessor methods on the activity. That would change the activity's surface and go beyond a pure rename. I'll leave that alone.

A field rename in one class could stay local, but sibling classes are written in the same style. For consistency I'm doing the same rename in SaveImageListener, FlipPhotoTask, OpenPhotoTask, ReloadPhotoTask, LoadPhotoTask, CloseDialogListener and DismissDialogListener, and updating their comments that mention `wm.flipDialog`. I'll also rename ShapeTabClickListener12's constructor parameter to `collage`. The fields are package-private. Any other code in the package that reads `task.wm` or `listener.wm` will break at compile time, so I still need to search the rest of the project for such uses.

No behaviour should change, so I take care to keep every expression the same apart from the identifier. That includes the order of the flipPath assignment before the write, the recycle that happens whether or not the write succeeded, and the condition `owner.flipPath != null && owner.flipWritten`. A successful compile is most of the check. A test, or a manual flip, should still confirm three things. The dialog appears and is dismissed by FlipPhotoTask after a good save. A failed write dismisses the dialog directly. The cached bitmap is null after the save either way.